On the Zhuck screen, the state toggle listener can attach to whichever page was built most recently instead of the page binding it, so older pages lose their listener. The screen's clock also keeps ticking while the screen is away. Both should behave per page.

Right now bindListeners sets activityListener through the static instance field. As the comment there admits, that puts the listener on the most recently constructed ZhuckActivity, not necessarily this one. If two instances exist, the earlier one ends up with no listener and the newer one gets a listener built around the wrong activity. Assigning the field on this directly fixes that and matches how the other callbacks in the method are already bound. The same fix is going into the Fanxfyjg, Fanyjg and Shoucxxnr pages.

Separately, nothing stops the ticker when the page leaves the foreground. I'm adding an onPause override that calls super first and then ticker.start(0). My understanding is that start with 0 stops the clock and that onRefresh restarts it on return, but I should confirm both in the timer class. The same override goes into the sibling activities. A test should check that each instance holds its own listener, and that the ticker stops on pause and resumes on refresh.